The license login flow fails to build against the current service and continuation types. Its main-thread steps, before the network call and on the auto-renew fallback, are constructed but never run. Login should compile and actually perform those steps.

Right now licenseLogin builds a MainActivityContinuation and an AutoRenewContinuation inside withContext(Dispatchers.Main) and then discards them. Nothing ever calls them, so neither the pre-network UI step nor the auto-renew hand-off takes effect. Both classes probably now take a trailing continuation argument too. I'll pass null there and call invokeSuspend(Unit) directly, because the block is already on the main dispatcher and no outer continuation needs to resume. Other call sites of these constructors still need a look. Routing an object that is never invoked through some other mechanism would leave the same gap.

The remaining errors come from type drift. customer.id now appears to be nullable, so I assert it with !! and treat a null id as a programming error. decryptToken seems to live on serviceHolder.appSettings rather than encryptionService. response.await() needs an explicit cast to GetLoginTokenResponse?. The fallback condition and the early return stay as they are. A test should confirm that each continuation actually runs on its path.